The method names on the PlaybackController interface read like those of a generic media player: pause, setSpeed, seek, getRate, copy, move, link, and so on. They do not say what the navigation code that implements them actually does: handle menu state, registers, buttons, subtitle and language selection. Anyone reading or calling through the interface is misled about each method's purpose. The names should say what each method really does, so that callers and implementations can be followed without guessing. Behaviour must stay exactly the same.

The interface is the contract that the navigation controller implements and that the app and the branch actions call through. Right now its names have drifted away from the work behind them. NavigationController already has methods such as resetFlags and setSelection and calls them itself, yet the interface exposes slots like pause, isPlaying, getDuration and currentMode. Callers such as createMenuHandler in BlurayApp and the StreamSelector action end up calling currentMode() or getDuration() when they actually want the language or the subtitle index value. That makes the call sites hard to check.

I'm going to rename the interface methods in place. Each one gets a name for its real job, for example resetFlags, getCurrentIndex, getSubtitleIndexValue, getLanguage, registerButton, attach/detach/moveFocus and isInMenu. Parameter lists, return types and declaration order stay the same. I could instead add well-named methods and keep the old ones delegating to them. But that would leave two names for every operation and keep the misleading ones in use, so a clean rename is better. The doc comment on the transfer methods still applies, because they keep the destination, source, count order. waitFor keeps its throws InterruptedException clause. stop, waitFor, setTrack, getItem and setSelection keep their names.

One case needs care. findItem and findItemIn both become findButton, one taking a byte mark and one taking a byte mark plus a Language. Because the two overloads differ in arity, resolution stays unambiguous. I still need to check that no implementer already has a findButton with a clashing signature. StreamSelector already calls findButton(choice, type) on its owner, which fits the two-argument overload. I also have to make sure no implementer now ends up with two methods that differ only in return type.

Everything that implements or calls the interface has to follow the rename. That means NavigationController's method names, BlurayApp's call to getLanguage, and StreamSelector's calls to getCurrentIndex and getSubtitleIndexValue. There are probably other callers elsewhere that I still need to find, and there are related renames on the app side, such as isAdvancedMode becoming isFirstRun. The build is the first check, because any missed implementer or caller will fail to compile. A test should then confirm that calling through the interface reaches the same behaviour as before. In particular, the two findButton overloads should resolve to the same buttons that findItem and findItemIn returned, and getLanguage should give the same value that currentMode gave.